The pending-grading exam fragment crashes when the server response has no exam question list. The result-handling code then loops over a detail list that was never filled, and the app throws a NullPointerException. The screen should handle that response gracefully instead of crashing. Separately, the grade and submit buttons should belong to each fragment instance, not be shared across all instances.

In the result handler, mShiJuanTiMuListDetail is only assigned inside the branch where result.getShiJuanList() is non-null. Yet the loop that walks each ShiJuanTiMuListDetail and its getXuanXiang() options runs unconditionally afterwards. A comment even claims the field "must be set by here", which isn't true for an empty response. So an empty response makes the for-each dereference null. The smallest correct fix is to guard that loop on mShiJuanTiMuListDetail being non-null and to reword the comment so it no longer promises a value. I'm not returning early, because code after the loop may still need to run. I also haven't checked whether the options returned by getXuanXiang() can be null; that, plus onActivityResult and toCalculateAnaserQuestion, which the comment says depend on the same field, probably deserve a look for the same assumption.

The static modifier on btn_pigai and btn_commit makes every fragment instance share one pair of Button references. That leaks views from earlier instances and can point at the wrong layout. Making them instance fields fixes this, provided nothing references them statically, which still needs checking. A test should feed a result whose getShiJuanList() is null and assert that no exception is thrown.